The order-detail screen builds its note dialog and sets the action bar title through single-letter calls whose meaning is unclear, so the code is hard to read and maintain. It also mixes a support-library dialog into a framework fragment. The dialog should stay non-cancelable and the title should still be restored on return, but in plain, readable calls.

Today this fragment extends android.app.Fragment but imports the support-library AlertDialog. It inflates dialog_ghichu and configures the builder with b(dialogView), a(false) and a(). When returning to the tables it sets the app name on MainActivity.actionBar through a(...). The single-letter names hide what each call does. Judging by the arguments, they probably mean set the view, make the dialog non-cancelable, create it, and set the title, but a reader cannot tell that from the code. I'll switch to the framework android.app.AlertDialog, which fits the framework fragment and its getActivity(), and use setView, setCancelable(false), create() and setTitle. Keeping the support dialog would leave a mix of libraries, so I won't.

The same pattern appears in the menu-order, table-area manager, group manager and dashboard fragments. I'll convert those the same way so nothing calls the single-letter methods anymore. That includes hide() and show() on the action bar. I still need to check how MainActivity declares actionBar, so that setTitle, hide and show resolve against its type. A test should pin down that the note dialog cannot be dismissed with back or an outside tap, and that leaving the order detail restores the TenPhanMem title and shows the table layout.